Cleaning up duplicate answers deletes legitimate data. When two different questions happen to have answers with the same server id, only one of them survives, and the other question loses its answer. Duplicates should only count within a single question, so each question keeps its answers.

Right now deleteDuplicates runs a DELETE that keeps, for each server id, only the row with the smallest local_id. The subquery groups by id alone. The comment above it even says that grouping ignores local_question_id. Server ids evidently are not unique across questions, so the same id under two questions is treated as a duplicate. The row with the higher local_id gets dropped even though it belongs to a different question. The fix is to group by local_question_id together with id, so MIN(local_id) is taken per question and per server id.

I am keeping the NOT IN / MIN(local_id) shape. Only the grouping key is wrong, and the rule that the lowest local_id wins stays as it is. I also need to update the comment to describe the new grouping.

A test should insert rows (3, id 7), (5, id 7) and (6, id 8) under one question and expect 3 and 6 to remain. It should also put the same id under two questions and expect both rows to survive.

NULL local_question_id values would group together. Whether that matters probably depends on whether the column is nullable, which still needs a look.